The report service sets the report locale using a hard-coded "REPORT_LOCALE" string key in the parameters map. This should use JasperReports' own named constant for that built-in parameter, so a typo or library rename cannot silently drop the locale.

Today ReportServiceImpl builds a HashMap of report parameters and puts a Locale made from localeEnum.getValue() under the literal key "REPORT_LOCALE". JasperReports reads that built-in parameter by name. If the string is ever mistyped, it is just an unused extra parameter, and the report quietly falls back to the default locale with no error. The library already exposes the name as JRParameter.REPORT_LOCALE. So I import JRParameter from net.sf.jasperreports.engine and use that constant as the key.

The value put into the map, and the rest of the parameter setup, stay as they are. That means runtime behaviour should be the same, as long as the constant resolves to the same name, which I expect. I could add our own constant instead, but that would just duplicate the library's.

A useful test would check that the parameter map handed to the filler holds the expected Locale under JRParameter.REPORT_LOCALE. It would also check that a report renders with locale-dependent formatting for a non-default localeEnum. Other places that use the literal key probably deserve the same treatment, but that still needs a look.